When I open a place I have favourited and then open another place that isn't a favourite, the toolbar's favourite action still shows the first place's state. It should always show the state of the place currently open, otherwise the icon misleads users.

Opening a place through openPlace puts its page in MainActivity, and the toolbar (R.id.tool_bar) carries the R.id.action_favourite item. Its icon probably comes from favourite state that outlives the page, such as a flag on the activity or application, or a menu that is not rebuilt when a second place opens. So after "Trattoria da Luca", which is Mario's favourite, "Pizzeria Vesuvio" inherits the favourite look. I want the icon worked out from the opened place's own favourite status each time the menu is prepared, not patched by whichever screen last changed it. I still need to check where that state is cached and clear or recompute it when a new place opens.

The test opens place 1 and then place 2 in the same activity. It waits until the menu item exists, because the menu is built asynchronously. It then asserts that the icon was created from R.mipmap.newaddfavourites, probably the not-yet-favourite icon. The reverse order, non-favourite then favourite, probably deserves the same care.